After the React Native context is recreated, for example on a JS reload, the WeChat Pay module keeps handing back an instance bound to the old context. The pay call also never settles its promise when WeChat is missing or an exception occurs, so JS callers hang. Both need fixing.

Today getNativeWxpay returns the cached static mNativeWxpay whenever it is non-null. So after a reload hands in a fresh ReactApplicationContext, we keep the module tied to the old one. I'll also compare the cached instance's getReactApplicationContext() to the incoming context and rebuild on mismatch. The same singleton pattern exists in NativeAlipay and HybirdNativeTool, so they get the same check. Clearing the static on catalyst destroy is an alternative, but the comparison is local and covers every path.

In the pay method, the branch where WeChat isn't installed only shows a toast, and the catch block only prints the stack trace. Neither settles the promise, so the JS side waits forever. I'll reject with code "wxpay" in both places, using the toast text in one and e.toString() in the other. A test should check two things: a new context yields a new instance, and the promise rejects when WeChat is absent or the call throws.